Calling kilometre on the map activity crashes when the navigation object has not yet calculated any route. It should return a distance of 0 until a path exists rather than throw, so callers asking for a distance early do not bring the screen down.

kilometre stores the two addresses and starts an asynchronous geocode with getFromLocationNameAsyn. It then reads mAMapNavi.getNaviPath() straight away and calls getAllLength on the result. The geocode and any route calculation finish later, so on a first call no path has been computed yet. getNaviPath() then returns null, probably, and the dereference throws a NullPointerException. Whatever path is read comes from an earlier calculation, not from these addresses.

The smallest fix is to treat a null path as a distance of 0 and keep the same one-decimal truncation used in onCalculateRouteSuccess when a path exists. I prefer this over making the method wait for the route, because the method is synchronous and the route result arrives through a callback. I'll update the doc comment to say that 0 is returned while no path is held. Callers may read 0 as a real distance, so their handling needs a look. A test should check that a null navi path gives 0, and that a path of 12345 metres gives 12.3.